On the capture button, an ACTION_UP that arrives when no press is being tracked still triggers `takePictures()`. This causes unintended photos, for example after a press has already been cleared. A photo should only be taken when an actual press is being released.

In the touch handling, ACTION_UP and ACTION_CANCEL both clear `pressing` and remove the `longPress` callback. Then, if `recording` is true, they call `stopRecording()`. Otherwise, on ACTION_UP (as long as the button isn't recorder-only and a listener exists), they call `captureLisenter.takePictures()`. The photo branch never looks at whether `pressing` was true. So any UP that arrives after the press state has been reset still fires a capture. I'd guess this happens when some other code path clears `pressing`, but I still need to check where else it is written.

The fix is to save the value of `pressing` before clearing it and make that saved value a required condition for the photo branch. Checking `pressing` directly wouldn't work, because it is set to false just above. The recording branch stays as it is, so a stop is still issued even if `pressing` was already cleared. A test should confirm two things: DOWN then UP takes one picture, and an UP with no preceding tracked press takes none.